The audio playback view misbehaves in two ways. If a recording cannot be played, the user sees the error toast, but the button stays on the stop icon with the progress showing, as if audio were playing. Also, when the view leaves the screen (scrolled away, recycled, or the screen is closed), its media player is never released. That can leave audio playing or hold player resources. The view should return to its play state after a failure, free its player when it goes away, and still work when shown again.

Right now the click handler switches the button to the stop icon and then calls startPlayBack before it sets isAudioPlaying to true and swaps the timer for the progress bar. startPlayBack catches IOException and only shows a toast. Even if I reset the UI inside that catch, the handler's later lines would undo it. So I move the startPlayBack call to the end of that branch. The busy state is then set first, and a failure can reset it. I put the reset in one helper that clears isAudioPlaying, restores the ic_play_circle icon, shows audioTimer and hides audioProgress. The catch block calls it.

For the lifecycle, onDetachedFromWindow releases mediaPlayer, sets it to null, and returns the UI to idle. A recycled or reattached view must not come back showing a stop icon for audio that no longer exists. onAttachedToWindow creates a new MediaPlayer if the field is null, so the view works after reattaching. I still need to check where mediaPlayer is first created, probably in create() or as a field initialiser. The null guard keeps that first instance.

Because the field can now be null, the public stop() needs a null check. Outside code may call it on a detached view. stopPlayBack is only reached through a click, which needs the view attached, so I leave it alone. Tests should cover these cases:
- a failed prepare leaves the play icon and a visible timer;
- detaching while playing releases the player and resets the UI;
- calling stop() after detach does not crash;
- playback works again after reattach.